The transcoder that turns a decoded resource into a drawable relies on a local lazy-wrapper class, and that class is now in the way. The transcoder should hand back Glide's own lazy bitmap drawable resource, wrapping lazily as before, so it matches Glide's built-in transcoders.

Right now `ResourceDrawableDecoder.transcode` gives back null for a null input. For anything else it builds a `LazyDrawableResource` from `this.resources` and the incoming resource. I want the result to come from Glide's own `LazyBitmapDrawableResource.obtain` with those same two arguments. That keeps the lazy behaviour, because the drawable is still built only when it is asked for. It also stops a local wrapper type from passing through the transcoder. Calling `obtain` fits better than constructing Glide's class directly, since `obtain` is the entry point Glide exposes. I still need to confirm that the `obtain` overload that takes `Resources` and a resource matches the generic types here. It may be deprecated in the Glide version we use.

The null guard stays in place. As far as I can tell, `obtain` may return null for a null resource anyway, but keeping the check means the behaviour does not change. The file also needs imports for `Options`, which the `transcode` signature uses, and for `LazyBitmapDrawableResource`. I should check whether `LazyDrawableResource` is still used anywhere before I remove it. A test should check two things. A null resource must give null. A bitmap resource must give a non-null resource whose `get()` returns a bitmap drawable, built on first access.